In the group member search screen, managing a member leaves the list out of date. Promoting someone to manager or demoting them does not change the role shown in the list, and removing a member leaves their row visible. Adding a friend can also skip the approval screen when the object passed in does not carry the member's friend-authorization setting, even though the group's record for that person requires approval. The list should reflect these actions right away, and the approval rule should be respected.

Right now upDateView only touches netPostGroupMember. It calls setPosition on it for set or cancel manager, or removes it from memberInfos, and then calls adapter.notifyDataSetChanged. The adapter most likely draws from SortModel entries in SourceDateList or filterDateList, not from the GroupMemberInfo objects. If so, the redraw shows nothing new: premiss stays the same and the removed row stays. The add-friend path has a similar gap. It checks getFriendAuth only on the passed-in object, which may be a different instance from the one held in memberInfos.

I want to look up the matching entries by account id, not by reference, because the list entries are separate objects. I'll add small linear lookups over memberInfos and SourceDateList. That is enough at group sizes and avoids keeping a parallel map in sync. For the manager codes I set premiss to 1 or 0 on the matching SortModel, if one exists. For removal I take it out of SourceDateList, and also out of filterDateList when that is a different list, so that an active filter hides the row too. In the friend path I open ApplyFriendActivity if either the passed object or the stored member has friendAuth equal to 1.

Edge cases: the SortModel may be missing, so the premiss updates are null-guarded. Calling remove with null on a list is harmless. A test should check three things. Setting and cancelling manager flips premiss on the list entry. Removing a member drops them from both the source list and the filtered list while a filter is active. A member whose stored friendAuth is 1 is routed to the approval screen.